The API client has confusingly named calls for the notification settings endpoints. One name is overloaded across two different endpoints, and a second name duplicates one of them. Callers end up guessing which request they send. Each endpoint should have one clear, unambiguous call, and every caller should use it.

Right now AppApi declares updatePushNotification and a one-argument setNotificationEnable that both post `on` to v1/users/notification_setting. It also declares a two-argument setNotificationEnable overload that posts `mode` and `on` to v1/users/additonal_notification_setting. In UserApi, setNotificationEnable and setPhoneEnable both call something named setNotificationEnable, and only the argument count decides the endpoint. PushNotificationViewModel and SettingsViewModel call updatePushNotification for the same request. I'm replacing the three declarations with two distinct names, setAllNotificationsEnabled and setAdditionalSettingEnabled. I won't just keep one of the old names, because the old overload is the source of the ambiguity.

Every caller has to move. That means UserApi, and both view models, which still chain refresh(true) or refreshUser(true) after the call. The comment in SettingsViewModel that names the method needs updating too. I'm leaving the endpoint paths and part names untouched, including the "additonal" spelling, because the server path is a contract. A test should pin down that setPhoneEnable posts mode "phone_setting" with 1 or 0 to the additional endpoint, and that the all-notifications call posts only `on`.